The InfoAndFinishTest checks that pressing back on ActivityFinish opens the splash screen by spelling out the whole check inline. FormsTest already makes the same check for the form screens in its own private helper. Two copies of one check can drift apart. I want the finish screen's back behaviour verified by the same shared check the forms use, so a future change to what "back opens splash" means only has to be made once.

Right now the last part of the InfoAndFinishTest test sets up an ActivityFinish and calls onBackPressed. It then reads the next started intent through shadowOf. It asserts that the intent targets SplashActivity and that its flags equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. FormsTest.assertBackOpensSplash does the same press, reads the next intent the same way, and asserts the SplashActivity class name. Its flag assertion probably matches, but I still need to look at the rest of that helper to be sure nothing weaker slips in. The helper is private, so the only thing stopping reuse is its visibility.

I'll make assertBackOpensSplash package-private rather than public. Both tests sit in ralrovex.tvwithourinternet.Activity, and this matches how assertStarted is already imported statically. I'm not moving it into a separate utility class, since one static import is enough. In InfoAndFinishTest I'll import it statically and call it with Robolectric.setupActivity(ActivityFinish.class). After that the Intent and SplashActivity imports are unused, so they go. The shadowOf import stays because other assertions in the file still use it. What the test should keep pinning down is that back from ActivityFinish starts SplashActivity with the task-clearing flags.